The history-list adapters used by the bookmark, fortune-telling, search and telephone history screens expose their list-update methods under inconsistent and unclear names. Some callers use `replaceItems`, while the bookmark adapter is driven through single-letter methods whose purpose cannot be read from the call site. Anyone touching these callbacks has to open the adapter to learn whether a call appends to the list or replaces it. The adapters should share one consistent vocabulary: one name for replacing the whole list and one for appending a page of items. The screens should behave exactly as they do today.

In `MultiTask`, the completion branches push fetched data into fragment adapters. The bookmark path calls `adapter.a(bookmarks)` in both arms of the `payload` boolean check, then syncs `review_writable` into a `ProfileUpdate`. The fortune-telling path and the two `HistoryFragment2` paths call `adapter.replaceItems(...)` before toggling `emptyResultTv`. `CrossProcessLock` follows the same pattern and additionally calls the bookmark adapter's `b(...)` for a full load. So one adapter family mixes `replaceItems` with opaque `a` and `b`, and the call sites give no hint of which one appends and which one resets.

I want two intention-revealing names across all history adapters. `setItems` replaces the contents; it covers every former `replaceItems` call and the bookmark `b` call, since those run on a fresh load that also hides the empty-result view. `addItems` appends; it covers the bookmark `a` call, which this callback uses to add fetched bookmarks to what is already listed. I could instead keep `replaceItems` as the canonical name and only rename the single-letter methods. That would still leave bookmark and non-bookmark adapters using different vocabularies for the same operation, so I pick `setItems` for all of them.

The adapter classes themselves have to change alongside this, along with any shared base they probably inherit from. I also need to check every other call site of `replaceItems`, `a` and `b` on these adapter types. Single-letter names are easy to miss with a text search, so the compiler is my real guide once the declarations are renamed. I keep the semantics unchanged: each renamed method must do exactly what its predecessor did. Both arms of the `payload` check in the bookmark callback end up identical. That already looks odd and deserves its own look, but it is outside this rename.

A test should confirm that `setItems` on each history adapter discards prior items and shows only the new list. It should confirm that `addItems` on the bookmark adapter keeps existing items and appends the new ones. The empty-result toggling after a non-empty `setItems` should still hide `emptyResultTv`.